The payment method list adapter points at a card-brand image view by an identifier that the item layout's binding no longer provides, so the adapter no longer compiles against the current layout. The brand icon, or the action icon as a fallback, needs to show again in each row.

Today the bindCardBrand extension on a nullable ImageUrlType refers to binding.cardBrandIcon. It loads the brand URL when one is present, or else sets the paymentActionIcon drawable. When both are null it does nothing, so a recycled view keeps its previous image. The generated binding for this row probably exposes the image view as icon now, which is why the reference fails. This is part of a wider rename: other mappers are moving to imageUrlType, defaultContent, provider and contents.

The smallest fix is to retarget both branches to binding.icon. I keep the precedence and the intentional no-op branch exactly as the KDoc describes. I could rename the view id back to cardBrandIcon in the layout instead, but that would fight the wider renaming. I still need to check that the row layout's view is really named icon. A test should bind a row with a brand URL, a row with only an action icon, and a row with neither, and check that the last keeps the previous image.